The favourites flag is spelled "isFaourite" across the category lookup and the category fragment, and the main activity's ad-impression flag is spelled "impressioApiCall". These misspellings make the code harder to read and search, and they invite more typos. I want the identifiers spelled correctly everywhere, with behaviour left exactly as it is.

In DbHelper, getAllCategory takes a string parameter named isFaourite. It returns all distinct categories when the value is "0" and only categories holding a favourite when it is "1". CategoryFragment stores the same value in a field and constructor parameter with the same misspelling and passes it on to getAllCategory and RecipeListFragment. Separately, MainActivity exposes a public static boolean impressioApiCall. Utils reads it, and the ads tests assert on it. These are pure naming typos and nothing about the logic is wrong.

In DbHelper, renaming the parameter is purely local, so callers are unaffected. The static in MainActivity is referenced from other classes, so every reader and writer has to change together: Utils' onAdLoaded check, the resets and the set in MainActivity, and the AdsTest assertions. I will also fix the class comment in CategoryFragment that names the field. The "0"/"1" branches and the empty list for any other value stay unchanged. The existing tests only need to compile against the new static name and pass as before.